The phone-account presenter still uses the old names for the phone-number check and the channel config field. The rest of the SDK now uses one naming: initialisation stores the channel under a single config field, and the other dialogs call a renamed validator. The presenter needs to follow the same naming, so that it builds and sends the channel that was set at initialisation.

Right now `openPage` and `openPageWithParams` check the number with `PhoneValidator.isValid`. All three entry points read the channel from `AppConfig.agent`. Elsewhere in the project, `SdkInitializer.initConfig` now writes the channel into `AppConfig.channelId`, and `IdentifyDialog` calls `PhoneValidator.isValidPhone`. The presenter is therefore out of step. It either fails to build or reads a field that initialisation does not fill. The simplest fix is to point the presenter at the same names. I don't want a compatibility alias or a second field kept in sync, because two sources for the channel could drift apart. The logic stays as it is. A null or invalid phone still skips the request. The signature still uses `AppConfig.appKey` to match the `AppConfig.appId` sent. `appbox_` channels are still converted through `ChannelUtils.getChannel` in both `openPageWithTitle` and `openPageWithParams`.

One case needs checking. `channel.startsWith` is called directly on `AppConfig.channelId`, so it depends on `initConfig` having run first. I should confirm that nothing calls these methods earlier. I also need to search for any remaining uses of `AppConfig.agent` or `isValid` in other files.

A test should check three things. A null or malformed phone produces no request. `openPage` sends the channel set at initialisation without changes. An `appbox_` channel is converted the same way in both title methods while `AppConfig` itself stays unchanged.